The points records test in PointsTest still prints a debug line about the recycler, view pager and window to standard output, which is noise. After the "Report" tab is tapped, it also reads the visible texts before the report has settled, so the test can be flaky. Remove the debug output and make the report check reliable.

Right now, after the records screen opens, the test looks up baseRecycler, viewPager and ll_load and prints a "DBG" line with the adapter item count, the child count and the decor view height. It has nothing to do with what the test asserts, and it clutters the output, so it goes. The details assertions stay as they are.

The real weakness comes after clickText on "Report". At that point the test calls only MainTestSupport.settle() and then reads visibleTexts. The opening path, by contrast, calls AppStart.settle() followed by MainTestSupport.settle(). Switching tabs probably triggers a page change plus asynchronous loading and layout, so a single settle can leave the report half-rendered. I'll put AppStart.settle() both before and after the MainTestSupport.settle() call, so both kinds of pending work are drained whichever one the other enqueues. The assertions on "Daily Report" and on the 300 earned points (with the exchange excluded) stay the same, and they should now pass consistently.